The coupon entry screen still depends on an internal Play services location class and on unclearly named helper classes. It also looks up its views through `R.Ids` rather than the standard generated resource ids. This keeps the screen fragile against library updates and blocks building against current dependencies.

The screen should:
- obtain the last known location through the public location API;
- check location permission the standard way;
- find its button and input field by their normal resource ids;
- dismiss the coupon-check dialog cleanly from its "understand" button.

It should otherwise behave as it does today.

Right now `EnterCouponFragment` runs its setup in the visibility callback once `initialized` and `userVisible` are both set. It finds `btn_active_coupon` and `coupon_num` through `R.Ids` and wires up a `SingleLineTextWatcher` and `CouponActivateClickListener`. It builds `locationClient` as a `zzbi` taken directly from the `com.google.android.gms.internal.location` package. It seeds `latitude` and `longitude` from the "PickTeam" preferences, defaulting to empty strings. If either fine or coarse permission is granted, according to `ru1.a`, it asks for the last location and hands the result to `LocationSuccessListener(this, 1)`. The coupon-check dialog uses `EmptyClickListener` for its "understand" button.

The root problem is that these pieces sit outside any supported surface:
- An internal Play services class has no stable contract, so any library bump can rename or remove it.
- `ru1` is an unclear name that gives no hint it is a permission check.
- `R.Ids` is not the standard generated resource class, so the view lookups probably do not compile or resolve as intended.

The other screens that touch location are being moved the same way. `BaseActivity2` and the main map screen switch to `FusedLocationProviderClient`, the main map screen and `MyLocationClickListener` switch to `ContextCompat.checkSelfPermission`, and this fragment should match them.

I will get the client from `LocationServices.getFusedLocationProviderClient(this.activity)` rather than constructing any concrete class. That is the documented factory, and `getLastLocation()` on it returns a task that already supports `addOnSuccessListener(activity, listener)`. The call site can therefore keep its shape.

For permissions, `ContextCompat.checkSelfPermission` is the standard equivalent. I keep the same OR condition: fine or coarse granted is enough, and when neither is granted the stored defaults stay in use.

For the dialog, I switch the "understand" button to `DismissListener`. The name states its intent, where `EmptyClickListener` did not. I still need to confirm that it dismisses the dialog the same way the old listener did.

Edge cases:
- With no permission at all, nothing is requested, and `latitude` and `longitude` remain whatever the preferences hold, possibly empty strings.
- `getLastLocation()` can succeed with a null location. I need to check that `LocationSuccessListener` still tolerates that and that it accepts the location type the public client delivers.
- Setup reruns on every visible event, so a fresh client is made each time. That matches the existing pattern of re-adding listeners, and I am not changing it here.

Beyond this file, `LocationSuccessListener` and `DismissListener` in the `unnamed` package need a look to confirm their signatures fit. Any remaining `R.Ids` or `ru1` references elsewhere should be cleared as part of the same move.

A test should pin down three things:
- The coupon button and input are found by their ids, and tapping the button opens the check dialog, which the "understand" button closes.
- With fine or coarse permission granted, a last-location request is made and its result updates the fields through the listener.
- With both permissions denied, no request is made and the stored "PickTeam" defaults remain in place.